The settings screen misbehaves in several ways. Pressing any key, such as volume, closes the page and jumps back to the start page, when only back or home should do that. Removing a contact from the blacklist always says "Removed …", even when that number was never on the list. With a long blacklist, more than a byte's worth of entries, the list loops can misbehave. Contact lookups also leave their database cursors open. I want these fixed so navigation, feedback and list handling are correct and cursors are released.

In onKeyDown, the code stops services according to the busy-mode settings inside a conditional block. That block is probably the back/home key check. After the block closes, it calls finish(), System.gc() and startActivity for StartPage on every key event. The comment there even admits it runs for every key press. So a volume press tears down the settings page. I'll move those three calls inside the same block, so only the keys that are meant to leave the page do so. Every key still falls through to super.onKeyDown.

Several loops over the blacklist use a byte counter. A byte wraps from 127 to -128. Once the list grows past that, the comparison against list.size() stays true, and list.get() gets called with a negative index. That throws an exception and never finishes the walk. Switching these counters to int costs nothing and removes the limit. The other file that walks wholeListEntry has the same fix, so I'll keep them consistent.

The remove-from-blacklist path compares the picked contact's number to each stored entry with compareTo. It calls deleteBlacklistById on a match and then always shows "Removed … from blacklist". I'll track whether any entry matched and pick the message from that. When nothing matched, the toast says the number is not on the blacklist. The match is still plain string equality, so a number stored with different spacing or a country prefix won't be found. With the new message, the user at least sees that nothing happened. I'm not changing how numbers are normalised here.

Each contact-picker branch queries phones, moves to the first row and reads "data1", but never closes the cursor. I'll close it once the number has been read. That covers the add, remove and revoke-SMS paths: in the add and revoke-SMS paths the close happens before the blacklist write or SMS send, which no longer need the cursor, and in the remove path it happens after the deletion loop. In getName, the cursor is closed only inside the branch that iterates rows. When the query returns a cursor with no rows, it leaks. I'll add an else that closes it when it is non-null. It's worth checking that no later code in those branches reads from phones after the new close calls.

A test should check the following. A non-back, non-home key leaves SettingsPage open and does not start StartPage, while back still does. A blacklist with more than 127 entries displays and removes without exceptions. Removing an unlisted number shows the "is not on the blacklist" message and deletes nothing. Removing a listed one shows the "Removed" text. A getName lookup for an unknown number returns without leaving a cursor open.